The feedback screen's star rating, like several other app screens, loads its drawables through `i3_2` in `com.google.android.gms.internal.ads`, a class with an unclear name inside an ads SDK's internal package. App code should not depend on that. Resource lookups should go through the app's own clearly named helper, so these screens keep working if the SDK changes and the calls are readable.

Right now `AFeedbackActivity` lights the initial stars and repaints them on click with `i3_2.j(...)`, using either the orange or the white star drawable. The name `i3_2.j` says nothing about what it does, and it sits in a Google ads internal package, so the screen is tied to a detail of a dependency. From the call sites, `j` returns a Drawable for a resource id. Elsewhere, `f` is used for colors, `h` and `i` for dimensions, and `k` for inflating layouts. I'm moving every call to `util.ResUtil`, whose methods carry those meanings: `getDrawable`, `getColor`, `getDimension`, `getDimensionPixelOffset` and `inflate`.

`ResUtil` needs to behave exactly like the old calls did. The match between `h` and `getDimension`, and between `i` and `getDimensionPixelOffset`, probably reflects float versus pixel-offset results, and I still need to check that mapping. In this file only drawables are involved. The star logic stays as it is: star i is lit when i <= initialRating, and on a tap stars up to index are orange and the rest white. The same import swap applies in the fragment, view holder, edit-mode listeners and offline page. A test should check that after tapping star index 2, the first three stars show the orange drawable and the others show white.